Every bridge and proxy that fetches a plugin by name has to cast the result to the interface it wants, such as Gate, Toggle, AnalyticsApi or GdtApi. The casts are repeated noise at dozens of call sites and easy to get wrong. Callers should get a typed plugin back directly, with no change in behaviour for present or missing plugins.

Right now, in GdtNativeBridge, each static method calls PluginLocator.instance.getPlugin("GdtNative") and casts the result to Gate or Toggle before the null check. UmengProxy, the ad proxies and GdtBridge do the same through PluginLocator.INSTANCE or lookupService. The casts exist only because the lookup returns a general type. I plan to make the lookup generic in its return type so the compiler infers the target from the assignment, and then drop the casts everywhere. A typed overload taking a Class argument would also work, but every call site would then need editing with an extra argument, and the casts are currently checked anyway.

Behaviour should stay the same. A null result still passes through, so a missing "GdtNative" still makes showNativeAd and isNativeAdLoaded return false, and makes hideNativeAd and releaseNativeAd return early. A plugin of the wrong type still fails with a ClassCastException at the assignment, as the explicit cast does now.

Both getPlugin and lookupService need the generic signature, and any remaining callers should probably be checked for casts that are now redundant. Tests should cover a registered plugin being returned and used, an absent one giving null with these early returns, and a plugin of the wrong type still failing at the call site.